Logging across the app goes through several different logger classes. This activity uses one, the reminder checker another, the XLS importer a third, and preferences a fourth. Each has its own names and call styles, so log output is scattered and hard to follow, and every new piece of code has to choose among them. Logging should go through a single shared logger that writes to the Android log, and this activity's text-to-speech callbacks and language recovery should report through it. The messages and the log levels they use today should stay the same.

This activity imports U2.Logger and uses it in the TtsManager callbacks and in the language recovery. onSpeakDone, onSpeakInterrupted, onSpeakSkipped and onSpeakStart call Logger.info with the language name and utteranceId. onSpeakError builds a message and calls Logger.getInstance().debug(errMsg, new Exception(errMsg)). The catch inside its runOnUiThread lambda calls Logger.error with a Throwable, and the recovery method's catch calls Logger.error with the caught exception. Other classes log through AppLog, utils.Logger and logging.Logger. No single logger is the real one, and that split is the problem.

The fix is to bring every call site onto one Kotlin object, app.util2.Logger2, which writes to android.util.Log under one tag. Each old style has to keep compiling. Logger2 therefore offers static calls and getInstance()/getLogger()/instance()/get() returning itself, along with the aliases the old classes used: log, logError, logException, warning and others. Giving the old classes a shared backend would leave four names in use. Making every caller switch to one call style would widen the change for no gain. In this file the work comes down to an import swap and renaming Logger to Logger2 at each call site. The message text stays the same, including the "AbstractThemeActivityAppCompomat" spelling in the recovery error.

One call needs a closer look. Logger2.debug currently takes only a message, but onSpeakError passes a message and an Exception through getInstance().debug. Logger2 needs a debug overload that takes a Throwable, or that call has to change. Otherwise this file won't compile, and the stack trace the callback records would be lost. Kotlin object members are visible to Java as instance methods, so chaining off getInstance() is otherwise fine. info(String) and error(String, Throwable) with @JvmOverloads cover the remaining calls here. I should also check whether U2.Logger did anything beyond writing to the Android log, such as forwarding errors somewhere. If it did, that behavior goes away here. The other classes touched in this change still need their own checks, and U2.UiUtils stays as it is.

A test should pin down levels and throwables. Using a shadowed Android log, onSpeakStart should produce an info entry containing the language name and utteranceId. onSpeakError should produce a debug entry carrying the exception. A failure in language recovery should produce an error entry with the exception attached.